On the home screen, the 直播课堂 (live classroom) entry is only a picture, and nothing on it says what it is. Users should see the words 直播课堂 written over the entry's picture, inside its bounds. The label needs a solid dark background shape so the white text stays readable whatever the picture behind it looks like.

At the moment the home test only finds the entry by R.id.livelessionimg and clicks it, which opens LiveClassRoomActivity, whose title bar reads 直播课堂. Nothing on the home screen names the entry itself. I want the test to check that the entry's parent contains a shown TextView reading 直播课堂. That view must lie fully inside the picture, both left to right (using Screens.left and width) and top to bottom (using the test's top and bottom helpers). The layout probably needs a text view placed over the image in the same parent, with a GradientDrawable background. I'll check whether a bottom helper already exists alongside top, and add one if it doesn't.

For readability I don't want to judge against the picture, because that can change. Instead the label carries its own solid shape, and the test reads the shape's colour from the GradientDrawable. A shape that is translucent or only partly dark could still wash out, so the test composites that colour over white as the worst case. It then requires a contrast of at least 4.5 against the current text colour, using the contrast helper the file already has. Casting the background to GradientDrawable also pins down that the background is a shape and not a bitmap. After the checks, the test clicks the same entry view it already holds, so it still proves that the entry opens the classroom.